The GameState fields that hold the login and registration form input have names that say the wrong thing. The typed account and password are stored in promptText and tipText, the phone number in cityName, and the nickname in mapName. Readers take them for display text. The fields should be renamed to say what they hold, so the login, registration and saved-record code can be followed without guesswork.

In this class, the handler for kind 8 stores the role name in both Role.roleName and GameState.tipText, then calls GameState2.saveRecord(1). Case 127 copies the two strings from pendingPayload into GameState.promptText and GameState.tipText, then saves record 1 as well. Record 1 writes those two fields right after the user name and password text. In practice they are the remembered account and password. The names only read as UI strings. I'm renaming them to accountInput and passwordInput throughout rather than adding comments, so that every reader, writer and the persisted layout all agree.

The rename has to cover every use. That includes InputForm, the ScreenPainter login and registration senders, the save/load of record 1 in GameState2, and RolesTest, which clears both fields before calling loadRecord. The related inputs are renamed at the same time: phone becomes phoneInput, nickname becomes nicknameInput, and the three password-change fields become currentPasswordInput, newPasswordInput and repeatPasswordInput. The order of fields in record 1 does not change, so stored data still loads. Behaviour must stay identical. Kind 8 still overwrites the saved password slot with the role name, and I leave that as it is. The existing test should still pass: after a restart, loadRecord(1) restores the account and password and quickEnter succeeds.